The transfer screen's own-accounts plug-in is not wired up end to end. The detailed account row and the preview card do not meet their shared interfaces. The rows need to bind reliably so that picking an own account opens the payment form with its IBAN, the customer's name and the own-accounts description filled in.

Today `bindViewState` in the detailed own-accounts view holder is a plain method. I make it an `override` so the list plug-in's view holder contract drives it. The holder looks up the avatar, title, subtitle and repay button with `findViewById` on every bind. The results are platform types, which hides a missing view until the first call on it. I assert them with `!!` so a layout mismatch fails right at the lookup with a clear null error. The alternative of binding lazily or caching would change the per-bind lookup the class documents, and I don't want that. The row reads `viewState.isBusinessCustomer`, but the state carries `businessCustomer`, so a small extension property for that name has to exist.

The preview holder gets the same `!!` treatment. Its click streams are renamed to `observeCreditRepaymentClicks` and `observeAccountClicks`, probably to match the renamed view interface, and every caller needs checking. A Robolectric test should log in, open the transfer tab, click the first account row, and assert the IBAN is one of the customer's, plus the name and the prefilled description.